The friend-add list screen posts its selection events through an opaque bus reference, `ve.c_2.c()`. It should post through the standard EventBus type, like the rest of the app, so readers can tell which bus carries `FriendSelectEvent` to the add page.

The current code reaches the bus through `ve.c_2.c().o(...)` in two places. One is `openAddPage`, which posts a `FriendSelectEvent` built from `viewModel.selectedContact`. The other is the item click with `relation == 1`, which posts the clicked `itemModel`. Each post then starts `FriendAddPageActivity`. The name `ve.c_2` is unclear and says nothing about what it is. Other screens are moving from the same reference to `org.greenrobot.eventbus.EventBus`, so this one should match. I am swapping only the qualifier and importing `EventBus`. I keep the `c()` accessor and `o(...)` post call exactly as they are, so the bus instance and call shapes stay the same.

The order of posting first and starting the activity second must stay as it is. The page probably gets the event after it starts, so it likely depends on a sticky post or an earlier registration. I still need to check how `FriendAddPageActivity` subscribes. A test should confirm that both paths still deliver the right contact to that page.